The dependency-injection factory for the GardaNix use case still declares and returns the old service type from `gardanix.data`. The module's `provideGardaNixInteractor` now produces the interactor type in the `gardanix` package, and callers expect that type. The factory should produce the interactor so the graph's types line up with the other use-case factories being moved to interactors.

Today `GardaNixRepoFactory2` implements `Factory<GardaNixService>` and imports `gardanix.data.GardaNixService`. Its `get()` and the static `provideGardaNixRepo` both return that type. The value itself comes from `UseCaseModule.INSTANCE.provideGardaNixInteractor(repo)`, passed through `Preconditions.checkNotNullFromProvides`. The module method is named for an interactor, so the factory's declared type is probably the stale part. The same move is happening in the health, verification and verification-code factories, and in each one the use-case or service type becomes an `...Interactor`.

I'm swapping the import to `gardanix.GardaNixInteractor` and changing the generic parameter, the `get()` return type and the `provideGardaNixRepo` return type. The class Javadoc gets the new name too. The factory stays unscoped, the `create` method doesn't change, and the null check still throws NullPointerException. I'm keeping the class and method names (`GardaNixRepoFactory2`, `provideGardaNixRepo`) so call sites don't churn. Injection sites that still ask for the old service type need a look. A test should show that `get()` returns the interactor built by the module from the supplied repo, and that a null from the module throws.